The window that hands a home-screen shortcut back to the launcher assembles the result by reaching into the shortcut and icon objects' private fields, some with unclear names. It repeats the library's own bitmap, resource and adaptive-icon handling, including badge drawing. The code is fragile: any library update that renames or reorders those internals breaks it, and it is hard to read. The result should carry the same launch intent, name and icon as before, obtained through the library's supported accessors. Icons should be added plainly, without an app badge, since these shortcuts never need one.

Today, on the path that returns a legacy shortcut intent, AddShortcutWnd reads the last entry of shortcut.mIntents as the launch intent and the field 鱒 as the name. The 鱒 field is unclear by name, but it is used as the label. If shortcut.mIcon is set, the code optionally loads the app's own icon as a badge when the unclearly named flag 攢 is true. It then calls the unclearly named 齃 on the icon with the shortcut's mContext and switches on icon.mType. A bitmap icon is copied if a badge will be drawn, and the badge goes onto the bottom-right quarter. A resource icon is passed as a ShortcutIconResource when there is no badge. With a badge, the resource is rendered into a bitmap, using the launcher's large icon size when the drawable has no intrinsic size. An adaptive bitmap is converted to a legacy icon first. Any other type throws.

The problem is that all of this copies logic the icon class already owns, and it depends on internal library state: mIntents, mIcon, mContext, mType, mObj1, 鰹 and the two unclear members. It only works as long as those names and meanings hold. It is also long enough that the simple intent of the code, "put the icon on the intent", gets lost.

My plan is to use the shortcut's own accessors: getIntents(), getShortLabel() and getIcon(). The icon step becomes a single call to icon.addToShortcutIntent(shortcutIntent, null, this). The null badge matches what this window produces, because the shortcuts created here are meant to carry no badge. I still need to confirm how the builder in this window sets the flag the old code read as 攢. It is probably never set, and if so dropping the badge changes nothing. If it is set somewhere, that would be a visible difference to look at before going ahead. I pass the activity itself as the context instead of the shortcut's stored context. Both should resolve the same package, but a quick check is worth it. Keeping the hand-written switch and just swapping in getters would leave the fragile field access on IconCompat in place, so that is not enough.

On edge cases, a shortcut with no icon still skips the icon step, as before. The launch intent is still the last one in the array, so a shortcut built with a single intent behaves the same. I rely on the library call to keep the old per-type behaviour: a bitmap extra for bitmaps, a resource reference for resources, a legacy-shaped bitmap for adaptive icons, and an exception for unsupported types. I should confirm that in the library version the project builds against. The imports for ActivityManager, Context, ApplicationInfo, PackageManager, Bitmap, Canvas, Drawable and ContextCompat become unused and should go.

Other parts of the project are moving at the same time; for example, OpenShortcutWnd now targets app.mainWndClass with a StartupActivity extra key. Those are separate from this cleanup, though I should make sure everything still builds together.

A test should fix the returned intent's EXTRA_SHORTCUT_INTENT to the last intent of the shortcut, and EXTRA_SHORTCUT_NAME to the short label's text. For a resource icon it should check that EXTRA_SHORTCUT_ICON_RESOURCE is present. For a bitmap icon it should check that EXTRA_SHORTCUT_ICON holds an unbadged bitmap. A shortcut without an icon should produce neither icon extra.